Pressing the device's Back key on the category list loses the category already chosen. The search screen should still show that choice, for example "technology", afterwards and keep filtering by it. Otherwise users must pick the category again after simply looking at the list.

CategoryList does not handle Back itself today, so the default path finishes the screen with a cancelled result. The search screen probably treats a cancelled return from the category list as "no category". That would explain the label falling back to "Select Category" and the search widening. I could teach the search screen to ignore cancellation, but cancellation may carry meaning on some other path, and that would need a look. The narrower fix is for CategoryList to report RESULT_OK before the normal back handling. The search screen then keeps its current choice. No intent data goes with the result, so I need to confirm that the search screen reads the kept category from its own stored state rather than from the returned intent.

The test drives the real key path with a KEYCODE_BACK down and up pair instead of calling onBackPressed directly. It first waits for the list rows to load so Back does not race the loading task. After returning to the search screen it pins two things: the category label still reads "technology", and searching "attorney" gives "Found 1 Result" instead of the unfiltered 2.